Two comments in the user-centre sight test explain its direct navigation to the invoice form and invoice detail by asserting things about the test's order and invoice data and about field naming. Those claims are speculative and may mislead. The comments should simply say what each step does.

In the sight test, after the order detail is captured, the test calls ARouterUtils.gotoCommonActivity with code 1053 and amounts "199.00" to reach the invoice form. Later it calls it with code 1055 and the invoiceId parsed from the saved response to reach the invoice detail. The comments above those calls justify the shortcut with claims. One is that the detail's 开发票 button appears only for an invoiceable amount the orders lack. The other is that a row passes invoiceNo while the invoices carry invoiceId. Those statements describe data and app behaviour outside the test, so they are probably fragile and hard to verify from here.

I will only reword the two comments so they state intent: open the form as 开发票 does, and open the saved invoice's detail as its row does. The calls, codes and arguments stay as they are, including parsing invoiceId from the saved JSON, so behaviour does not change. If the invoiceNo versus invoiceId mismatch is real, it still needs a separate look. No new test is needed. The existing sight test should still reach the invoice-apply and invoice screens unchanged.